The archiving code that updates items on archive and unarchive no longer matches the project's model and relations API. The item id accessor and the doability policy constants it uses have been renamed elsewhere, so this class needs to follow. The goal is that archiving and unarchiving build against the current API and behave exactly as before: attachments are reloaded by id, and doability is updated for the items and their parents.

Right now, when attachments are present, the updater builds a list of ids by calling getId on each ReminderItem and passes it to relationResolver.getAttachmentsByIds. It then calls doability.updateDoability with RelationsTable.DoabilityPolicy constants. On archive it uses UPDATE_DOABILITY_POLICY_BOTH for the item list. On unarchive it uses UPDATE_DOABILITY_POLICY_ONLY_DOABLE for uncompleted items, and the same constant for parent ids when those are not simply marked not doable. The model now exposes the row id as getEntryId, and the policy constants live under RelationsTable.DoabilityPolicy2. Other callers such as TaskDeleter, the label store and the label listeners are moving to the same names, so this class has to move with them.

I'd rather switch the call sites than keep a getId alias or the old enum name around as a bridge. Two names for one concept would invite drift, and the rest of the code is already taking the new names. The logic stays exactly as it is: the completed and uncompleted split, the SqlUtils.setDoable calls, and the branching on toArchive are left alone.

The risk is only in meaning. getEntryId must return the same database id that getAttachmentsByIds expects, and the constants in DoabilityPolicy2 must behave the same as the old ones. I still need to check both in RelationsTable and the model classes. A test should archive an item that has attachments and confirm they are reloaded by id. It should check that archiving updates doability for the items and their parents. It should also check that unarchiving a mix of completed and uncompleted items marks the completed ones not doable and re-evaluates the uncompleted ones under the only-doable policy.